In the Menu code that builds the combined half-and-half pizza product, the local list that collects its specs is called `users`. That name says nothing about what the list holds and confuses readers. It should be renamed to describe its contents, with no change in behaviour.

In the block that builds `halfProduct`, the code walks the half products in order. For each spec it calls `pansizesInPizza.add(spec.getPansizeId())`, and when that add succeeds it appends the spec to a list named `users`. That list is then passed to `halfProduct.setSpecs`. The result is that the first spec seen for each pan size wins. The list has nothing to do with users, so the name probably remains from some earlier use and misleads anyone reading the dedup logic. I rename it to `halfSpecs` at its declaration, at the add inside the `if`, and at the `setSpecs` call.

Nothing else in this method needs to change. The iteration order, the dedup on pan size id, and the insert at index 0 all stay the same. I am also tidying similar vague locals in Product (`tmpSpec`) and ComboObject (`basketProduct1`) in the same way. No new test is needed. The existing tests covering half-product specs, if there are any, should still pass, and the project must compile with no leftover references to `users`.